In the EPG grid, pressing MENU (on devices without Leanback software) or INFO opens EPG search twice. That happens because the navigation fires on both the key press and the key release. The search window should open once per button press.

The key listener in EpgGridEventViewHolderLambda1 handles KEYCODE_MENU and KEYCODE_INFO. When ClientConfigSettings' epgSearch is enabled, it fires NotificationType.NavigateToWindow with the EPGSearch navigation point. It never checks the event action, and onKey gets both ACTION_DOWN and ACTION_UP. So a single press fires the notification twice, which probably pushes the search window twice or makes it flicker. The MENU branch does this on non-Leanback devices, and on Leanback devices MENU falls through to the INFO branch.

I'll gate the fire call on ACTION_DOWN in both branches and keep returning true unconditionally. That way the UP event is still consumed and doesn't leak to other handlers. Filtering on ACTION_UP would also work, but DOWN makes the response immediate. Held-key repeats will still send repeated DOWN events, so I should probably check that they don't stack windows. A test should send a DOWN and UP pair for each key and assert exactly one NavigateToWindow notification, and both events should return true.